The tool-list scaffold has comments that no longer describe what the code does. The card comment talks about a mask leaving three sides at their defaults, but the padding is set to zero on those sides. The title comment cites a constant that the call never passes. Separately, both tool screens reach the shared list through an unchecked cast of a composable lambda. I want the comments to be accurate and the call sites free of those casts.

In `toolListItems` the card modifier calls `ComposeJava.padding` with 0, 0, 0 and 12 on a full-width modifier. The comment, though, speaks of "Mask 7" leaving the other three sides at their defaults. That reads as if default padding applies there. It does not: all four values are passed explicitly, so the item has 12 dp at the bottom and none elsewhere. I am rewording that comment to say exactly this. In the title row, `styledText` receives only `dirty & 14` as its changed flags. The comment before it mentions 0x186000 marking the size and weight literals as static, and no such value appears in the call. I am keeping only the sentence that still holds, that title's own bits come from dirty. The behaviour of this file does not change.

The two Kotlin callers are where the real cleanup happens. Each builds a `@Composable (T) -> Unit` and then casts it under `@Suppress("UNCHECKED_CAST")` to the three-argument function type the Java list invokes. That cast only works because of how composable lambdas are compiled, and the compiler cannot check it. I am routing both calls through a typed `itemContent` wrapper so the conversion lives in one place and each call site states its item type. A test should check that both lists still render one card per tool, keyed by name. It should also check that each card has 12 dp of bottom padding and none on the other sides.